In the focus timer's set-time dialog, confirming hands over the raw, unparsed text and then also runs the cancel callback. Confirm should deliver a valid whole number of minutes (1 to 999) and close the dialog. Invalid input should show a toast and keep the dialog open.

Right now the confirm button's onClick passes timeState.value, which is whatever the user typed, straight to onConfirm as a String, and then calls onCancel. The caller therefore has to parse and validate the text itself. Confirming also triggers whatever cancelling does, so any dismissal logic runs on both paths. I'll change onConfirm to a nullable (Int) -> Unit. The click will go through a confirm action that parses timeState. When the value falls within 1..999, it hands the number over and closes the dialog. Otherwise it shows a toast using the context the composable already receives. Because onConfirm is nullable, a caller with nothing to confirm can still get a working close. The decoration box will also wrap the inner text field in a helper fed from timeState, probably to show the minutes unit or a placeholder.

The dialog wrapper has to pass timeState and onCancel under the new parameter names. Its onConfirm type probably needs checking so it matches (Int) -> Unit. Tests should pin down several cases. Empty text, "0", and "1000" must not call onConfirm. "1" and "999" must call it with that integer. A valid confirm must close the dialog exactly once.